The treasure-box screen state is spread over several separately named state types (a countdown state, a reward UI state, a panel state) that all hold the same four fields: ready, error, loading and retry data. Sign-in state updates also go through a differently named copy helper. These should be unified into one screen state with one consistent copy entry point, so state updates read the same everywhere and cannot drift apart.

In this initializer, cases 20 and 21 build new screen states through CountdownState.copy$default with masks 3 and 13, and cases 11 and 12 build SignInState through copy$default with mask 39. Elsewhere the same four-field shape also appears as RewardUiState and PanelState. I am folding all of them into the ScreenState class in app.countdown. Its static copy uses mask bits 1 ready, 2 error, 4 loading and 8 items, and a set bit keeps the current value. So mask 3 keeps ready and error and sets loading to true with items null. Mask 13 keeps ready, loading and items and sets error to true. The argument order of ready, error, loading, items has to stay the same, or these cases would quietly flip the wrong flag. That is why I keep each call site's values and masks exactly as they are and only change the type and method name.

SignInState switches to a plain copy with the same arguments. ApplyUpdateTask and TimerViewModel call it the same way, so its mask semantics probably need a check to confirm mask 39 keeps the same fields as before. The import here changes too. A test should pin down that copy with masks 3 and 13 gives the expected field values.